On the driver "Me" screen, the app version is computed but never appears in its text view. When a user is logged in, the account row and the logout button can also stay hidden. The version should always show, and logged-in users should see their account row and be able to log out.

In the version block, the code builds "v " plus the name from VersionBiz and logs it. It then passes it to StringUtil.isNull, but never writes it to tv_version_nub, so the label stays at its layout default. The fix is to set the text right after the string is built, inside the existing try. If getVersionName throws, the label keeps its default as it does now.

In onResume, the else branch runs the logged-in path, reading pref_user_sex and similar values. It makes tv_zhanghaono INVISIBLE, but it never makes ll_zhanghao or btn_submit_exitlogin visible. The other branch probably hides them for logged-out users. Because the fragment is reused, once they are hidden they stay hidden after login. Making both visible explicitly in this branch restores them on every resume.

A test should cover logging out, logging in, and returning to the fragment: both views should be visible, and the version label should match the installed version.